Several game screens (the shout-out wall, the league shout-outs, the armies list, the news and others) each carry their own copy of the same stats header: filling in cash, name, level, maximums, gang size and experience bar; the once-a-second timers and current energy, health and stamina; the box taps that lead to the bank, doctor, recruiting, gang info or energy screens; the return to the start screen when no gang is loaded; and the launcher check on resume. These copies are already drifting apart. The header should behave identically on every screen and be maintained in one place.

Right now ShoutOut holds its own four timer TextViews and has an `updateViews` that sets the timer texts from `TextFormatter.getTimerTexts()` and the current values from `TextFormatter.getCurrentValues()`, swallowing any exception. `refreshHeader` fills in cash, gang name, level, the three maximums, gang size and the level progress bar with its "(exp/next)" text, then calls `updateViews`. `returnToStart` opens StartGame, finishes this screen and tries to finish `ActivityRefs.mainActivity`. `onClick` sends ExperienceBox to GangInfoDialog with the gang as an extra. It maps txtCash to Bank, HealthBox to Doctor, GangBox to Recruit and every other remaining id to GodfatherNew, and it finishes after each. The ticker is a raw Thread that is created on demand and interrupted and nulled on pause.

ArmyShoutOut, ArmiesList and News carry nearly line-for-line copies of the same code under names like `updateStats`, `updateTimers` and `refreshHeader`. That duplication is the real problem, so I'm moving the header into one helper, StatsHeader, with `tick`, `showAll`, `listen`, `open`, `startOver` and `conflict`. The start/stop thread handling becomes a small Ticker object. I could have pushed all of this up into RPGParentActivity, since every screen already extends it. But some of those screens probably have no header, and a static helper keyed on the activity lets each screen opt in without a deeper class hierarchy. I'll keep the per-screen runnables such as ShoutOutTickerTask and ShoutOutUpdater, so only the shared parts move.

For ShoutOut, `updateViews` becomes a single call to `StatsHeader.tick(this)` and the timer fields go away. `onCreate` calls `StatsHeader.listen(this, R.id.btnRefresh, R.id.btnShout)`. That means `listen` has to wire up the header boxes and btnBack itself, because `onClick` still handles btnBack, and if `listen` skips it the back button stops working. The final else in `onClick` delegates to `StatsHeader.open(this, id)`. That only reaches open for ids not already handled, but open has to keep the old mapping exactly: EnergyBox and StaminaBox fall through to GodfatherNew, ExperienceBox goes to GangInfoDialog with the gang extra, and the screen finishes afterwards in every case.

`onResume` currently calls `AppUtils.findLauncherPackage`. When that returns a non-empty package, it opens ReportErr with `packageName` and finishes. `StatsHeader.conflict` needs to do the same and return true, so ShoutOut skips restarting the ticker and reloading. When gang is null in `onCreate`, `startOver` must do what `returnToStart` did, including the guarded finish of the main activity.

The ticker needs care. A Java Thread can't be restarted, and the old code relied on making a fresh one each time `startTicker` found null. Because the field is now a final Ticker, its `start` has to create a new thread each time and must not start a second one if called twice. Its `stop` has to interrupt and forget the thread, and calling it when nothing is running must be harmless. Otherwise pause and resume will either throw or leak a thread that keeps posting to a dead screen. `tick` should keep swallowing exceptions, since it runs each second and may fire after views are gone.

Tests should check several things. Each header box opens the same target as before and finishes. btnBack, btnRefresh and btnShout still get clicks. A null gang leads to StartGame. A launcher conflict leads to ReportErr without a reload. Repeated pause and resume leaves exactly one ticker thread. After `showAll`, the header text matches the gang's values. The other screens that lose their copies (ArmyShoutOut, ArmiesList, News and the rest) need the same substitutions, and their unused imports should be cleaned up.